When the player screen binds to the audio service, the connect handler is out of step with the rest of the player. It hands over the playlist differently from how starting a track does. It resumes a paused service instead of just showing that it is paused. It also drives a restore through its own separate path. After binding, the player should hand over or adopt the playlist the same way a track start does, and show a paused service as paused. A pending first-track start should run once.

Today onServiceConnected leans on a set of static helpers on Audio48790: refreshPlaybackState, resumePlayback, updateListState, restorePlaylistState, restoreListPosition and finishConnect. It also gives playlists to the service through refresh and applyListState, matches them with hasSameTracks, and gates the restore on player.connected. The rest of the player now commits a playlist with commitPlaylist and setAutoPlay, and compares with isSamePlaylist. It tracks a pending start with restorePending. The cache connection and the progress updater are dropping their calls to these same helpers, so those helpers are probably going away. I move the connect path onto the player's own members. A paused service starts player.progressTimer rather than being resumed. An empty service, or one holding the same playlist, gets commitPlaylist and setAutoPlay(Audio48790.defaultEnabled). In the same-playlist case the player also adopts the service's instance and updates the adapter. The handler always ends with player.updateIndicators().

To make this work, defaultEnabled and playTrack become package-visible. When restorePending is set, I call playTrack(0) and clear the flag so it fires only once. playTrack itself commits the playlist and sets autoplay to false, which overrides the value just set. Whether playTrack(0) copes with an empty adapter still needs a look. Tests should check several things: a paused service starts the timer without playing; an empty service receives the playlist; a matching playlist is adopted and pushed to the adapter; restorePending causes one playTrack(0) and is then false; updateIndicators runs even when playlist is null.